When a list is scrolled to the bottom and items are then removed from the end, the view stays at its old position and shows empty rows below the remaining items. After the item count shrinks, the view should settle on the last full page, with its scroll position matching the scrollbar.

After the item count changes, the panel resets the scrollbar with `setValues(itemValue, visibleRows, 0, itemMax)`. It then pulls the view back only when `getScrollIndex()` is greater than `itemMax`. That maximum is probably close to the item total. But a scrollbar whose visible amount is `visibleRows` can only reach `itemMax - visibleRows`. So a view sitting between that last page and `itemMax` is never corrected. It keeps showing blank rows, and its index no longer agrees with the bar's value.

I'll compare the view's index against the last reachable position, `itemMax - visibleRows`, and send the `AdjustmentEvent` with that value rather than `itemMax`. The case where everything fits must still land on 0. The existing comment says `itemMax` is 0 in that case, so I keep 0 whenever `itemMax` is not positive. I send the event through `adjustmentValueChanged` as before, so the view's own scrolling logic still runs.

A test should scroll 30 items to the bottom and remove the last five. It should then check that the scroll index equals 25 minus `visibleRowCount()` and that the bar's value equals that index.